The local variable names in UiCallback's dispatch branches are misleading. In the Koin startup case, the application object is called `androidContext`. In the AdViewHolder cases, it is a generic `it`. This makes the callback hard to read and review. The locals should describe what they actually hold, and behavior should not change, including the parameter names reported by null checks.

UiCallback.invoke switches on a case index. Case 15 casts `receiver` to MyApplication and stores it in a local called `androidContext`, then passes it to KoinExtKt.androidContext. Case 17 and the default branch both cast `v` to AdViewHolder under the name `it`. Case 17 forwards it to another UiCallback, and the default branch stores it into a Ref.ObjectRef. These names describe the parameter each value ends up filling, or say nothing at all, rather than what the value is. I am renaming them to `application` and `holder`. Since each branch declares its own local, there is no clash between the two `holder` declarations.

The string literals passed to Intrinsics.checkNotNullParameter ("androidContext", "countdownController", "it") stay exactly as they are. They are the messages a null failure reports, and changing them would alter observable output, so this is purely a local rename. A similar tidy-up renames the `obj` parameter in CursorSizeTally.invoke to `row`. A test should confirm that each branch still performs the same call or assignment, and that null inputs still produce the original parameter names in the exception.